In RequireLogin and LanguageSettingsScreen, the remembered "add" method reference is cast to the unclear type gt.g_2 before it is used as the screen's event handler. Readers cannot tell what that type means. The cast should name a standard Kotlin type that says plainly the value is a function reference, matching how sibling screens are being cleaned up.

Both composables cache the bound `add` reference. RequireLogin keeps it in `addReference`, and LanguageSettingsScreen builds it through `ea.u_2(1, activeViewModel, d7.j0_2::class.java, "add", ...)`. They store it in the composer slot with `k0`, then cast `cachedAdd` to `gt.g_2` and assign it to `onEvent` before `p(false)`. The cast only asserts that the value is a callable reference, and `gt.g_2` hides that. I'll cast to `KFunction<*>` and import `kotlin.reflect.KFunction`. The same replacement goes into FilterSection and ChatComposables, so the screens read alike. Where a concrete invocation type is needed later, ChatComposables still performs a second cast to `bt.l_2`.

The reference object comes from `ea.u_2` or similar, so I need to confirm it actually implements KFunction. If it doesn't, the new cast will throw ClassCastException at composition. A test should compose each screen and check that firing an event reaches the view model's `add` without a cast failure. The slot bit-shifting comments and the call arguments stay as they are.